The parameter names in the network helper layer no longer say what the values are. Several methods are named for one field while callers pass another. getReleaseList takes "releaseState, releaseType", yet the release view model passes a page number into it. The Leelen door-list call lists appKey, method, timestamp and sign, while the home view model supplies something else entirely. One comment claims the quick-reply request asks for page 1, when the value is a status.

Anyone tracing a request from screen to server is misled. I want every list, update and Leelen call to name its parameters for what they actually carry. The values sent must stay exactly as they are now.

Right now the helper methods forward their arguments to the retrofit service in the order they receive them. The paged lists then append a fixed page size of 10. The trouble is that the names at each layer disagree. WorksheetViewModel calls getRepairList(status, pageNum, pageSize), but the helper calls its parameters pageNum, processResult and repairsType. ReleaseViewModel passes (pageNum, pageSize) into getReleaseList(releaseState, releaseType). MyViewModel passes (page, size) into appUserDeviceList(pageNum, deviceType). The page size is already hard-coded as 10 in the helper, so a second "pageSize" argument can't be what the server reads. The names are simply wrong, and reading the code gives a false picture of which query field gets which value.

The cause is drift: the endpoints' fields moved on and the Java names did not follow. Leelen is the clearest case. The helper still advertises a signed-request shape (appKey, method, timestamp, sign), while HomeViewModel documents community_id, parkId, pageNum and pageSize. What the service actually expects is a cookie, a url, an access token, neighNo and neighStructure. The quick-reply comment in HomeViewModel also calls the constant 1 a page number. It is really a processStatus meaning "still waiting for a reply", so that comment needs correcting too.

My approach is to rename and leave the positions alone. Every helper keeps passing its first, second and third arguments to the service in the same slots, followed by the same 10. So no request changes on the wire. The code invites a different fix: getRepairList's old order started with pageNum, so I could be tempted to shuffle values until they match the old names. That would silently change what the server receives from every caller. Renaming to what actually flows through (processStatus, type, pageNum for repairs; acceptStatus, pageNum for complaints; communityName, pageNum for tables and messages; certificationCode, pageNum for certificates; operateStatus for the device draft list and delete; auditStatus for updateRelease; deviceType for findDeviceModelList) keeps behaviour fixed and makes the names honest.

The view models have to follow, or the mismatch just moves up a layer. WorksheetViewModel, ReleaseViewModel, MyViewModel, HomeViewModel and DeviceViewModel get matching parameter names and javadoc. In DeviceViewModel, getDictInfo's second argument becomes pageSize. Its comment about overlapping model-list calls should now mention a device type rather than a vendor id. The retrofit service interface probably needs the same names on its parameters so all three layers read alike; I still need to check its annotations. The activities and fragments that call these view models also need a look. Their literal arguments stay in place, but any local variable named after the old meaning should be renamed.

Two edge cases matter. For getRepairList, the view model's old second and third parameters (pageNum, pageSize) become type and pageNum. Any caller that really passed a page number second now reads as if it passes a type, and that is exactly the confusion to surface and check, not paper over. The Leelen door-list methods take five Strings in a row, so the compiler won't catch a mixed-up order. I'll read each call site against the new names.

Since the intent is zero behaviour change, the useful test is a forwarding check. Against a mocked service, each helper should pass its arguments through in order, and the paged ones should append 10. getRepairList and getReleaseList should still merge the type names from their dictionary lookups into the returned rows.